In time zones with a half-hour offset, such as India, the personal rank view shows elapsed play times with the wrong minutes. For example, 61234 ms does not appear as "1:01.234". Elapsed times should read the same whatever the device's time zone is.

PersonalRankView keeps two static SimpleDateFormat instances, "m':'ss'.'SSS" and "ss'.'SSS", and formats elapsed milliseconds with them as if they were instants. Neither has a time zone set, so each uses the default zone. Under a half-hour offset like Asia/Kolkata, the offset moves the minute field, and a duration comes out as the wrong clock reading. Whole-hour offsets hide the problem because only the hour field shifts, and the pattern has no hour.

The smallest fix keeps the existing formats and pins both to UTC in a static initializer right after they are declared. Because the fields are static, that initializer runs once per class load. Alphabets, RankView and OverallRank build the same two patterns, so each needs the same UTC setting at its own creation point. A test should set the default zone to Asia/Kolkata, submit a 61234 ms score, check that "1:01.234" appears, and then restore the default zone.